The null checks in ListenerDispatcher cast the listener field to a specific listener type before comparing it with null. The casts do nothing and make the code harder to read. The goal is plain null checks with unchanged behavior, in line with the cleanup of similar redundant casts elsewhere.

In ListenerDispatcher, each guard first takes `lock` and then checks whether `listener` is null before returning. The forwarding path casts the field to ForwardingTaskListener, and notifyComplete, notifySuccess and the failure path cast it to OnCompleteListener, OnSuccessListener and OnFailureListener. The cast has no effect on a null comparison. A null reference passes any reference cast, and the result is only compared, never dereferenced. So the casts are noise, and they falsely suggest the field is known to hold that type at that point.

I will simply drop each cast and compare `listener` directly. The locking, the early returns, and the isSuccessful/canceled conditions all stay the same. CancelTargetRunnable has the same pattern in its check of owner.listener. There I remove only the cast in the condition. The cast on the following line is needed because it reaches `.target`. No behavior changes, so I only need to confirm that the existing dispatch tests still pass. A test that a null listener short-circuits each notify path would pin the behavior down.